The login data binding class relies on helpers with unclear names. These include a `w()` rebind call, a `resetState()` method, `v0.a_2.a` and `v0.b_2.b` for setting images and text, and a project-local `ResourceDrawables` lookup. Nobody reading the binding can tell what these calls do without chasing them down. Callers also expect the usual data binding entry point for forcing a full rebind, and `resetState()` is not it. The login bindings should use the standard data binding and AppCompat APIs, so the code reads like ordinary binding code and behaves the same as today.

Today the constructor of `LoginBinding` ends by calling `resetState()`. That method sets `dirtyFlags` to 0x40 under a lock and then calls `w()`. The 0x40 bit is in every mask that `executeBindings` tests, so the first pass binds every view. The view model setter calls `notifyPropertyChanged(1)` and then `super.w()`. Inside `executeBindings`, the agreement and password-toggle drawables come from `ResourceDrawables.getDrawable`. They reach the image views through `v0.a_2.a`, and the action text reaches its view through `v0.b_2.b`. It is unclear what these helpers do beyond their call sites. From how they are used, they probably act as the base class's rebind request, an image-drawable setter, a text setter and a compat drawable loader.

I want the binding to use the library's own vocabulary. I will rename `resetState()` to `invalidateAll()`, because that is the name data binding callers expect for forcing a full rebind. I will replace `w()` with `requestRebind()` and load drawables through `AppCompatResources.getDrawable`. Images will be applied through `ImageViewBindingAdapter.setImageDrawable` and text through `TextViewBindingAdapter.setText`. I could keep the local helpers and only give them clearer names, but that keeps a second layer that copies what androidx already provides. Another option is a thin alias such as `resetState()` that forwards to the new method, but that leaves two names for one action. A straight rename is cleaner.

The dirty-flag logic has to stay exactly as it is. `invalidateAll()` must still write 0x40. The masks 0x61, 0x62, 0x64, 0x60, 0x68 and 0x70 stay untouched, and so do the extra bits ORed in for `passwordVisible` (4096 or 2048). The existing comments about 0x40 remain accurate.

A few edge cases matter:
- When the view model is null, `passwordVisible` falls to false and the agreement flag reads as false. The resource choices then stay `login_unsee` and `user_login_unselect`.
- The click listeners are still set to null in the 0x60 block.
- `actionText` and the drawables can be null, and the standard adapters should accept null the way the old helpers presumably did. This still needs a check.
- The password input and its toggle icon must still update under the same 0x70 guard, so the icon never disagrees with how the text is shown.

The same cleanup applies to the sibling bindings. `IntlLoginBinding` has the same `resetState()`/`w()` pair (with 0x80 as its full-rebind bit) and the same drawable and text helpers. `FenceEditBinding` loads its range backgrounds through an equally unclear drawable helper. Related view model code also imports unclear names that should move to the real RxJava and lifecycle types. I still need to look for any external callers of `resetState()` and check that the base `EditFormBinding` exposes `requestRebind()`.

Tests should cover the following:
- Constructing the binding and running pending bindings sets every view.
- Toggling `passwordVisible` swaps `login_see` and `login_unsee` on `ivPasswordToggle` and updates the input's visibility.
- Toggling `agreeSelected` swaps `user_login_select` and `user_login_unselect`.
- `actionView` shows the computed action text.
- Setting a new view model schedules a rebind that refreshes all dependent views.
- Setting a null view model clears the `llAgreement` click listener.